The Home screen should have a live preview card that starts playing the channel the user last watched, and it should be muted, so it shows motion without blasting sound at someone who only opened the app. Today nothing confirms that Home picks up the last-played channel, loads its live stream or keeps the preview silent. The promo row's data should feed that card rather than show up as its own row in the carousel list. This needs a test that fails if any of it breaks.

The player tests cover the full-screen player, for example picture-in-picture on user leave. They do not cover the preview card that Home hosts in cardView_playerPreview. In the carousel loader, PROMO is not yet grouped with HISTORY, RECORDINGS and the other login-only types. So the promo row is probably handled like an ordinary carousel even though its load should now feed Home's preview card. I add PROMO to that group so logged-out users never get it and logged-in users get it hidden, which keeps it out of the list.

For the test I set UserSessionStore.lastPlayedChannel to "k1", start the activity and take the HomeFragment from R.id.container. I then look up the preview fragment in Home's child fragment manager each time rather than once, because it may be replaced while loading. The test waits until the view model's player has a current manifest. Then it pins three things: the media item's URI ends with "stream/live/k1/master.m3u8", the player's volume is 0, and the view model's playingState reports true. Checking both the real player volume and the view model's state catches a case where the UI claims muted but audio still plays, or the reverse.

Since this test leaves an activity open with a live player and observers, a late answer from background work could reach screens in the next test. The library reset hook therefore needs to destroy every activity that is not already destroyed before it clears the media router, cast and view-model factory statics. It runs ahead of Robolectric's own reset, while the test's application still exists.